In the course list, a course the user has already bought should show the "paid" label where the price normally goes. It probably shows a price instead, or stale text left over from a reused row, which misleads owners into thinking they still have to pay.

CoursesListAdapter probably fills txtPrice from the course's price and discount fields without checking the granted flag. It may also leave the text from a previously bound course when a row is reused. CourseFeedAdapter had the same stale-row problem: it left txtPrice, txtDefPrice and imgIcon untouched on some branches, and those branches now reset the views explicitly. The list adapter should follow the same pattern. When course.granted is true, bind it to the paied string. The default or strike-through price text probably needs clearing too, so that nothing left over from an earlier course shows beside it.

For the test I extend the existing BrowseTest case. The row already holds the Photoshop course with its price. I then call setData on the same adapter with one Course whose granted is true, lay the list out again and assert that the first child's txtPrice equals app.getString(R.string.paied). This checks the granted branch, and it also checks that the label replaces text from a bound, reused holder rather than showing only on a fresh row.